ReaderUIImpl calls a content panel's screen info, keyboard input dialog, cache clearing and content repaint by names the panel does not provide. The panel should answer to those names, so the reader UI can use it the same way it uses the chrome bar controller.

Today ContentPanel, which extends ReaderUIContext, has the behaviour ReaderUIImpl needs, but under its own names: getCurrentScreenInfo, getKeyboardDialog, clearCachedScreenInfo and repaintBookView. ReaderUIImpl expects getScreenInfo, getKeyboardInputDialog, clearCache and repaintContent(int), so those calls have nothing to resolve against. I mean to add thin methods with the expected names at the end of the class, each delegating to the existing method. The same approach is being taken in ChromeBarController and the dictionary controllers. Renaming the existing methods would be riskier, because other callers in the project probably still use the current names. Delegating keeps them working.

repaintContent takes an int reason that the repaint does not use. It is only meant for logging, so I ignore it and document that. getKeyboardInputDialog returns the SDK's KeyboardInputDialog type, and KeyboardInputModalDialog is one of those. A test should check that each new method returns or does exactly what the old one does. In particular, clearCache should drop the cached screen info, and a later getScreenInfo should not return the stale value.